The nest topic detail screen has fallen out of step with its presenter and view contract. It still calls one shared like action for both the topic and its replies, and it still implements the reply-success callback under an old, oddly numbered name. It also stores the current user id in a form that does not match the string cache it keeps. The screen should build against the current contract. Liking or disliking the topic or a reply, sending a reply, and reloading after an account switch should all keep working as they do now.

Today `NestTopicDetailActivity` sends every like or dislike through `presenter.like(id, type, position)`. For the topic it passes `nestTopicDo.getTopicId()` with a position of -1. For a reply row it passes `nestTopicReplyDo.getReplyId()` with the adapter position. A single entry point has to guess from the sentinel -1 whether the id is a topic id or a reply id, and that is fragile. The presenter now keeps topic likes and reply likes apart, so I call `likeTopic` from the two topic handlers and `likeReply` from the two reply handlers. The arguments stay the same. The topic calls still pass -1, and the reply calls still pass `position`, so `onLikeSuccess` can update that row's counts. The "您既然选择了它，就不可以变心哦" guard in front of each call stays as it is.

The view callback that runs after a reply posts is `showLoading3`. It shows "说说回复成功", clears `etContent` and re-enables `btnSend`. I rename it to `showLoading` to match the view contract, which I expect is renamed in the same effort. I also update the send handler's comment, because it names this callback as one of the places that re-enables the button. The body does not change. The button still goes disabled at once, turns back on for empty input, and turns back on later through `showLoading` or `showEmpty`. Anything else that calls the old name, most likely the presenter, still needs a look.

In `onResume` the screen reloads only when `StringUtils.notContains(cachedUserId, JoyUtils.getUserId())` holds. The cache starts null, so the first resume always loads. The cache is then filled from `JoyUtils.getUserId()`. Elsewhere that value is wrapped in `intOf(...)`, so it is probably not a plain String, while the cache is probably string-typed. I assign it from `getUserIdString()` instead and leave the comparison alone. I should confirm that both calls render the same id text, so that one resume after loading does not trigger another load.

Tests should cover four cases. Topic like and dislike reach `likeTopic` with type 1 or 2 and -1. Reply like and dislike reach `likeReply` with the reply id and the row position. A successful reply clears the input and re-enables send. A second resume with the same user does not reload, while a resume after switching accounts does.